Rotating the device while a logged-in game screen is open has no test coverage. We need assurance that turning the screen keeps the same activity instance, keeps the user's session (the stored user info), and keeps the float button showing, so a rotation mid-game never logs the player out or hides the float entry. The lifecycle test should cover this alongside resume, restart and destroy.

The lifecycle test in ShellTest launches MainActivity, logs in as "adult", builds a second MainActivity through a Robolectric ActivityController, and checks that iv_float is present after resume. It then goes on to pause/stop/restart and destroy, but it never exercises an orientation change. I want to pin down that a configuration change is handled in place rather than by recreating the activity. The intended behaviour is probably backed by configChanges in the manifest, though I still need to check that. I also want to confirm that ValnonorSDKAppService.userinfo survives and that FloatViewImpl still reports it is showing.

I'll copy the current Configuration from the activity's resources, set orientation to landscape, swap screenWidthDp and screenHeightDp, and pass it to controller.configurationChange. Asserting assertSame on controller.get() catches a recreate, because a recreate would hand back a new instance. Then I'll assert that userinfo is non-null and that the float view is showing. I'll place this check before clearStartedServices and the restart step, so the existing service assertions still run against a clean slate. I'll also widen the Javadoc to mention turning. The only new import is android.content.res.Configuration.